Three places in VDARRemoteController that report download progress to observers cast the result of d.getProgress() to float even though no cast is needed. The casts add noise and hide the real type. The redundant conversions should go, with progress values reaching observers and the shared map exactly as they do now.

In three download callbacks the code reads the downloader's progress with an explicit (float) cast before storing it in obsInfo.progress and calling observer.update. Two of these sit in the branches guarded by observer != null. The third is the d.getStatus() == 0 branch, whose comment describes mapping the 0 to 100 progress onto 0 to 90 for the observer and 0 to 95 in the shared map. The cast is redundant if getProgress() already returns a float, or a type such as int that widens to float implicitly. I still need to confirm that return type, because if it were a double, dropping the cast would not compile.

I only drop the cast and leave the local float progress variable alone. Inlining it would touch the 90/95 scaling arithmetic in the third branch for no gain. The values must not change, so the observer should still receive 45 when the downloader reports 50, and taskPRC should still get 47. An existing or new progress-mapping test should pin down exactly those values.